The test console can only move pieces by raw slot numbers or by naming the player and both squares for each step. That makes it tedious to replay a whole game in tests for checks, mates, king captures and piece moves. I want to replay a game from a space-separated list of square-pair moves such as "e2e4 e7e5", with all the output collected. I also want to read what stands on a square by its name.

Right now `Consola` has `jugada(jugador, desde, hasta)`, which turns the two squares into slots through `casilla` and calls `mover`. The reader `en(jugador, raw)` wants a raw slot. Every scripted game in the new match-end and move tests would need one call per move plus the right player each time. So I'll add an `en` overload that takes a square name and goes through `casilla`. Then a move-list helper can split on spaces, take the first two characters as the from-square and the rest as the target, and concatenate what each `jugada` returns.

To pick the mover, I check whether alice sees a "w:" piece on the from-square. If so, the move is alice's; otherwise it's bob's. This means white's moves must always start on a white piece, which holds for legal scripts. A move that is refused just adds its output and doesn't stop the run. Tests should check the pieces on the target squares and that no "match" message appears when the game should go on.